The settings screen's activity class carries a fair amount of lint noise. Every view lookup in onCreate casts the result of findViewById explicitly, even though the target types are inferred now. A private helper that returns the activity is never called. The GPS coordinates are boxed into Double before being passed to the Address setters. The failure log in the location code still uses a tag borrowed from a map demo. Please clean these up so the file reads clearly and logs are attributable. Behaviour must not change.

Right now onCreate fetches the toolbar, four TextViews (tvsehroffset, tviftaroffset, tvlocation, tvdate), the Button fields (btnstartdate, the sehr and iftar offset minus/plus buttons, and btnlocation) and three RadioGroups. Each one goes through findViewById with an explicit cast. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. Nothing else is wrong with the lookups.

Further down there is a private method getThis that returns the activity as an Activity. I find no caller for it in this class, and being private it cannot be used from elsewhere. It probably dates from a time when an anonymous listener needed the outer instance. Deleting it also makes the android.app.Activity import unused, so that import goes too. I should confirm no other import depends on it. DatePickerDialog, Dialog and DialogFragment are separate imports and stay.

In the location callback, when no address can be resolved, the code builds a fallback Address under the locality "Current Location". It sets latitude and longitude via Double.valueOf(location.getLatitude()) and the longitude counterpart. The setters take primitive doubles, so this boxes and then immediately unboxes. Passing the primitives straight through yields identical values, with no null or precision concern, because getLatitude already returns a primitive.

The failure listener logs "Error trying to get last GPS location" under the tag "MapDemoActivity". That misleads anyone filtering logcat for this screen. I'll change the tag to "SettingsActivity" and leave the message text as is. A shared TAG constant would be tidier, but this is the only Log call I'm touching here. Introducing a constant for one use isn't worth it, and the literal keeps the change minimal.

Alternatives I'm rejecting: I could keep the casts for readability, but they add nothing when the field types already declare the intent. Suppressing the warnings instead would leave dead code in place. I'm also deliberately not touching the listener ordering around the radio groups. The existing comment says the check() calls fire the listeners and write mapped values back, and that must stay exactly as it is. The field declarations keep their specific types, so the inferred casts resolve to the same classes. If any field were declared as a plain View, dropping the cast would make the inferred type View instead.

As for testing, this is a no-behaviour-change cleanup. The checks are that the project compiles without the removed import and that the lint warnings for redundant casts and unused methods disappear. A quick instrumented or manual run should open settings and confirm every button and radio group still responds. Worth pinning down: with geocoding unavailable, the fallback saves the same coordinates and shows "Current Location" in tvlocation. When getting the last location fails, the log line should appear under the SettingsActivity tag.